The storage-permission rationale callbacks, including the first page of the blend editor, run on an in-house scope type and cryptically named callback interfaces. They should run on the PermissionX library's explain-reason API, so that the request-reason dialog ("好的"/"取消") still appears with the same message before the system prompt.

Right now ConfirmClickListener.showPermissionRationale takes a PermissionRequestScope and calls showRationaleDialog with the photo-editing storage message and "好的"/"取消". The Kotlin callback classes implement interfaces with unclear names, ja.b_2 and ja.a_2, and methods c, which takes a b2.a_2, and d, which takes an ma.x_2 scope. I am moving all of this onto PermissionX. Its ExplainScope has showRequestReasonDialog, and its callbacks are ForwardToSettingsCallback.onForwardToSettings and ExplainReasonCallback.onExplainReason. Here I only change the import and the parameter type and rename the call. The message text and button labels stay exactly as they are.

The listener still implements PermissionRationaleListener, so that interface's method signature also has to take ExplainScope. That affects every implementer: ExplainReasonCallback in pdfconvert, and CallbackHandler, which shows its TipDialog first. The rest of the interface and the other implementers still need a look. A test should confirm that the rationale path calls showRequestReasonDialog on the ExplainScope with the same list, the same message and the same two labels.